The start harness can place home-screen widgets, but it cannot open a widget's configuration screen the way a launcher does. So nobody can check that picking a note there, or leaving without picking, changes what the widget shows. When the app sends a broadcast aimed at one receiver, the harness hands it to every receiver that takes that action, which is not what a device does. Also, a view with no label, such as the voice recorder's red stop square, cannot be tapped. I want commands that cover all three cases, so these flows can be scripted and tested.

Today `widgets` builds an AppWidgetProviderInfo for each provider, binds it through the shadow AppWidgetManager, and sends the first APPWIDGET_UPDATE itself. It does this by constructing the AppWidgetProvider, giving it a detached PendingResult of type 2 so that goAsync has something to finish, and calling onReceive. The info never carries a `configure` component. Nothing in Session can start an activity with ACTION_APPWIDGET_CONFIGURE. `tap` also only resolves labels. Unlabelled views are addressable through UiTree.unlabelled only for `type #N`.

The configuration screen is probably where the pick ends up as a broadcast. After the user picks, the app saves the choice and sends an explicit update to its provider. Under Robolectric, sendBroadcast with a component still reaches every registered receiver for that action. So NoteWidget's update would also land on TodoWidget and the others. Explicit intents should go to the named receiver only. I'll shadow ContextImpl's sendBroadcast next to HostPrintManager. When the intent names a component, it gets posted to the main looper and handed to a fresh instance of that class. Intents without a component go through super unchanged. Posting, rather than calling straight away, mirrors the system's delivery after the sender's current step, and the command loop's idle() then runs it. I'll move the instantiate-and-onReceive code out of `widgets` into a static `deliver`, so placing a widget and the app's own broadcasts take the same path. It has to be static because the shadow has no Session to hand.

I could hard-code WidgetPickActivity as the configure target. But the launcher reads android:configure from the provider's appwidget-provider meta-data, and that is what decides which widgets have a screen. So `configureOf` loads that XML through the package manager, moves to the first start tag, and reads the attribute. It builds the ComponentName against the provider's package, so it probably expects a fully qualified class name in the XML. The widget names and their ids (100 plus the index) move into one WIDGETS list, so `widgetTap` and `configure` agree.

`configure NAME` looks up the placed widget's info. It prints a reason when nothing is placed ("widgets places them") or when the widget has no screen. Otherwise it starts the configure activity with the widget id, shows it, and remembers the previous screen in `under`. Then every later command acts on the configuration screen until it finishes. After each command's idle, if `under` is set and the current activity is finishing, I print "host: X finished, result OK" or "result CANCELED" from the shadow's result code, switch back to `under`, and clear it. That way a `back` reads as a cancel and a pick reads as OK. `configure` returns early like other commands that print their own output. I assume `show` already prints the new screen, but that needs a look.

For the unlabelled tap, `tap #N` has to be matched before the plain `tap ` branch, or it would be treated as a label "#1". The help text gains both `tap #N` and `configure NAME`.

Tests should pin down four things. The note widget's screen lists "Show the latest" followed by the notes in the expected order. Backing out prints CANCELED and the widget keeps showing the latest note. Tapping a note prints OK and the widget then shows that note. A voice-note script whose stop button is reached with `tap #1` should list the recording with its length.